Several logbook actions can lose data or leave it in a half-changed state. Choosing "save" in the close prompt can close the view even when no save actually happened. Exporting a PDF deletes the old file before it knows the new PDF can be made. Refusing to delete a transmitted entry looks like success to the caller. A failed retrieval delete leaves the stored catch entries marked deleted. Retrieval deletes also try to delete catch entries that are already deleted. Each of these should fail cleanly and leave the user's data as it was.

In vetoClose, answer 0 sets cancelClose to the result of saveChanges. The comment says that result is true when validation errors kept the report unsaved. A save can also end without running at all and without reporting errors, and the view then closes with unsaved changes. saveRequired is the flag that tells me whether anything is still pending. OR-ing it into the result keeps the view open in either case. If the save does succeed, the flag is presumably cleared, so a normal close still goes through. I will update the doc comment to say the view stays open when the save did not run.

In the PDF export, the existing file at saveFile is deleted before generateMultiPagePdf is called. If generation returns null, because the dates failed validation or rendering threw, the user has lost the old file and gets nothing back. The branch also just adds the two date messages and falls through. I could wrap the delete in some restore logic. It is simpler to generate the bytes first, and only delete and write once I have data. On null I add the date messages, call showErrorMsgs, and return before touching the file. Whether the tail of the method would also show validationMsgs on that path needs a check, so the messages are not shown twice. The early return should avoid that either way.

In the transmitted-entry branch of the catch delete, the user gets a dialog and msgs comes back unchanged. If msgs was empty, the caller probably reads an empty list as success and carries on deleting the parent. I will add MUST_DELETE_DELIVERY_CHILDREN to the list so the caller sees a failure. The name is not a perfect fit for "transmitted without return receipt". It is the existing enum, and the dialog already tells the user the real reason. A dedicated constant could come later.

Both rollback loops undo the delete amendments by calling removeLastAmendment on each entry in deletedCatchEntries. That only changes the object in memory. If the delete step had already written the amendment through the logbook, the stored copy still says deleted. After each removal I will call this.logbook.updateEntry on the entry. Its JAXBException and DatatypeConfigurationException go to handleUnexpectedException, so one bad entry does not stop the rest of the rollback. I should confirm that the forward path really does persist through updateEntry, so the two paths stay symmetric.

The retrieval delete passes ret.getCatchEntries() into deleteAllRetrievalCatchEntries. That includes entries that already carry a delete amendment. Those would get a second delete attempt, and may hit status checks that refuse them and abort the whole retrieval delete. Passing ret.getUndeletedCatchEntries() limits the work to live entries. It also keeps deletedCatchEntries to the ones this call touched, so a rollback does not strip an older, legitimate delete amendment.

Tests should cover these cases:
- vetoClose returns true when answer 0 is chosen, saveChanges returns false and saveRequired stays set.
- A failed PDF generation leaves an existing file in place and shows the date errors.
- Refusing a transmitted entry returns a non-empty message list.
- After a forced failure partway through a retrieval delete, the persisted catch entries no longer carry the delete amendment.
- A retrieval with one entry already deleted deletes cleanly without touching that entry again.